The change-password response handler names its LiveData constructor field `loginApiCallback`. That name wrongly suggests it is a login callback, when it is the LiveData that receives the change-password result. Rename it so readers don't confuse it with the login flow.

`ChnagePasswordCallback` implements Retrofit's `Callback<PojoLogin>`. On a successful response it stores the user's name in `AppPreferences` and posts the parsed body. On an unsuccessful response it posts `response.body()`. On failure it prints the stack trace and posts null. The target of all three posts is a `MutableLiveData<PojoLogin>` field named `loginApiCallback`, which reads like a callback object and not the observable holder it actually is. I'm renaming it to `mutableLiveData` and updating the three assignment sites, the failure branch among them. Behaviour stays identical.

The parameter is private, so the rename doesn't touch call sites. Nothing needs to change in whatever constructs this class, unless a caller passes it by named argument, which I should check. I'm deliberately leaving the misspelled class name alone. Fixing it would ripple into other references and would be a separate rename. There's no new behaviour to test. Existing tests that observe the LiveData after success, error and failure should still pass unchanged.